Search has no test for hiding a repository (journey J27). A repository the user hides should disappear from the search results already on screen, and it should stay out of later results after a refresh. Without a test, a regression here could bring hidden repositories back into search without anyone noticing. Home, the category list and the details sheet are getting the same coverage.

SearchTest already drives the search view model through its actions. It submits a query, switches sort order and loads more pages, always waiting on the state flow. Nothing there yet looks at the hidden-repository set. Hiding happens through HiddenRepoRepository, which is probably shared through Koin with the view model. So the test can fetch it with get, hide the first result of a "simple" search inside runBlocking, and then wait for the state to drop that id. That checks that the view model reacts to the hidden-ids flow while it is running, not only when results are fetched.

The second half covers the next search. I send SearchRefreshAction, which needs a new import. Then I wait until loading finishes and the list is not empty, and assert that no item has the hidden id. The non-empty condition matters: an empty list would pass the "none match" check without proving anything, and waiting on it also keeps the test from reading a half-loaded state. I will not unhide the repository at the end. Whether the next test starts clean depends on how the test setup resets shared state, and that still needs a look.